The synthetic defaults constructor of ClientAlreadyClosedException takes the project's own `ConstructorMarker` type, not the standard Kotlin marker. Kotlin callers that rely on default arguments link against the standard `DefaultConstructorMarker` signature, so that constructor should accept that type, as should the other marker constructors.

Today the three-argument constructor of ClientAlreadyClosedException takes a cause, an int defaults mask and a `ConstructorMarker`. It ignores the marker and, when bit 0 of the mask is set, passes null as the cause to the one-argument constructor. The behaviour is fine. The problem is the parameter type: Kotlin's defaults mechanism emits calls with `kotlin.jvm.internal.DefaultConstructorMarker` as the last argument, so a signature using a different marker class probably never matches those call sites.

I swap the parameter type to `DefaultConstructorMarker` and import it from kotlin.jvm.internal. I don't rename anything or change the mask logic. The same substitution is going on across the other classes with marker constructors, including the Companion objects, the Constants holders, AddressFieldView, DelegatingState and ShortList, so that all of them agree. Whether the old `ConstructorMarker` class still has users once everything is converted needs a look. A test should construct the exception with mask 1 and check that the cause is null, and with mask 0 and check that the passed cause is kept.